When a course is opened from an FM audio list, the detail screen gets the list's internal category value rather than the human-readable category name. It should get the name, so the detail page shows and records the category users actually browsed.

When an item is tapped, the fragment builds an intent through ProviderManager's mDubProvider.openFMCourseDetail. It passes the activity, the AudioBean id taken from the presenter's data list at pos, a fixed source-label string, and fragment.mCategory. mCategory is probably the category key or id the list uses to query data. The detail side expects a displayable category name, so what it shows or reports is wrong. Converting mCategory into a name at the call site would spread lookup logic around. I would rather have the fragment hold the name next to the key, as categoryName, and pass that. Fragment setup probably has to fill categoryName, likely from arguments, and that wiring needs a look in the other files.

If no name is supplied, categoryName may be null, so I need to check how openFMCourseDetail handles a null name. A test should open an item from a list created with a known category name and assert that the detail intent carries that name, not the key.